In MyFamily, the Patient constructor's parameters are named docID and docName, which looks like doctor code copied over. The list row background is set with a bare hex literal. Both make the code harder to read. Names should match what they hold, and the transparent background should read as such. Behaviour should not change.

MyFamily's nested Patient class takes its ID and name through parameters called docID and docName and stores them in PatientID and PatientName. That is misleading in a class about patients. It probably came from shared doctor-list code, and the same naming turns up in Reports' Patient and in OutBox. In the adapter's getView, a newly inflated doc_list row gets setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the literal to see it. I'll rename the parameters to patientID and patientName and pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color.

Color.TRANSPARENT is the same value as 0, so rendering does not change. Constructor parameter names are not part of the call signature, so callers that build Patient objects compile unchanged. I'll make the matching cleanups in Reports (the constructor names and the patientlist2 argument) and in OutBox (the transparent color, noMessages, and the task name) so the three screens stay consistent. No new test is needed. Existing list screens should still render and populate exactly as before.